Several photo screens call ContextCompat through its fully qualified package name in the middle of statements. This makes long lines harder to read and doesn't match how the rest of the code refers to support-library classes. Make these call sites read like ordinary imported usage, with no change in behavior.

In PhotoGraphFragment, the callback that runs after a shot disables the take button and tints it with the mask color. It does this by calling android.support.v4.content.ContextCompat.getColor with the full package path inline. The same pattern shows up in PhotoGraphActivity and ChoosePhotosActivity, where the uCrop options get their status bar and active widget colors. Nothing is broken, but the long qualified names clutter the lines.

I'll add an import for android.support.v4.content.ContextCompat to each of the three files and shorten the calls to ContextCompat.getColor. I'll keep getColor rather than switching to another color lookup, because it is the compat path for older API levels. Before importing, I need to check that none of these files already imports or declares another class named ContextCompat, since that would create a name clash. Behavior should stay the same, so a compile plus a quick visual check of the masked button and the crop screen colors should be enough.